The home fragment's screen no longer fits how HomeScreen and HomeScreenArgs are declared. The loading callback's value and the image listener are not accepted with the types they now carry. The home tab needs to build and behave exactly as before.

HomeFragmentScreen builds a HomeScreenArgs from the attached AppCompatActivity, the fragment's navigation and intent, a callback, and HomeScreenArgsImageNoOpListener. It then calls HomeScreen with the `args =` label. The callback sets `customLinksViewModel.isLoading.value = isGood` and then calls fetchActionLinks. My reading is that the callback now hands over a value typed more loosely than Boolean. The image slot likewise seems to expect a function whose parameter is more general than the ScreenWidgetImage that the no-op listener takes. HomeScreen probably no longer accepts the `args` label either, so I pass the args positionally.

I could widen HomeScreenArgs or the listener's signature instead. But that touches shared types that other callers probably rely on, so I adapt at this call site. I cast isGood to Boolean and wrap the listener in a lambda that casts to ScreenWidgetImage. Both casts throw on a null or unexpected type, so I need to confirm that the producers only ever pass those types. A test should check two things: the loading flag is set before fetchActionLinks runs, and an image event reaches the no-op listener without a cast failure.